The probe services still expose creation of heap summary, heap detail, heap reference and lock contention samples, along with their value classes. Nothing in the product seems to produce or consume these samples any more. The only thing keeping them alive is a round-trip check in the runtime hooks test. We want this dead sample surface gone, so that the probe API only offers what is actually used and the code is easier to maintain. The "no heap/lock collection or instrumentation" signalling must keep working and stay covered by the tests.

RuntimeHooksTest currently ends its request-tracking scenario with a block that exercises four sample factories on the services object: createHeapSummarySample, createHeapDetailSample, createHeapReference and createLockContentionInfo. Each call is given a hand-built HeapSummaryImpl, HeapDetailImpl, HeapReferenceImpl or LockContentionInfoImpl. The result is passed through the sent helper, cast back to the interface type, and a few getters are concatenated and compared against an expected string. That block is the only reason the test imports the six heap classes and the two lock contention classes.

The sample types and factories are being retired elsewhere in the project. Once the factory methods and the value classes are gone, this test no longer compiles. I could keep the classes and only drop the factories, but then the Impl classes would exist purely to satisfy a test, which defeats the cleanup. So the test has to let go of them too: the whole assertion block goes, and so do the imports of HeapDetail, HeapDetailImpl, HeapReference, HeapReferenceImpl, HeapSummary, HeapSummaryImpl, LockContentionInfo and LockContentionInfoImpl.

What must not be caught up in this is the exception marker coverage that follows. The NoHeapCollectionExceptionIntf, NoHeapInstrumentationExceptionIntf, NoLockCollectionExceptionIntf and NoLockInstrumentationExceptionIntf imports stay. So does the loop over the kinds array ("HeapCollection", "HeapInstrumentation", "LockCollection", "LockInstrumentation") paired with the markers array, because that checks behaviour the product still relies on. The earlier mail request checks also stay as they are: endMailRequest, then getActiveRequestForThread returning null, then ProbeController.isRequestActive being false. I also need to keep the sent helper if other parts of the test still call it. If its only callers were the removed block, it becomes unused and should probably go as well. That still needs a look.

Beyond this file, I should search the project for any other reference to the removed factory methods or value classes. That means ProbeServicesInterface and its implementations, anything in BcmRuntime, serialization or transport code that may switch on these types, and other tests. A leftover caller would break the build. I should also confirm that the heap and lock packages still compile once only the exception interfaces remain in them.

After the change, the test should still pin down three things. Ending a mail request clears the thread's active request. ProbeController reports no active request afterwards. Each of the four "no collection/instrumentation" kinds maps to its matching marker interface. With those still passing, I can be confident that removing the sample surface did not disturb the request lifecycle or the exception signalling.